The activity that handles funding and donations has local names that give no hint of their purpose. There are lambda parameters called view1, v1 and v12, request objects called jsObjRequest1 and jsObjRequest4, a request body called jsonObjectPromotions in a method that fetches donation history, responses called response1 and response4, and payment callbacks that take bare s and i. These read like leftovers from copy-paste, and they slow down anyone working on the payment flow. The names should say what the values are. Behaviour, requests and the payment flow must stay exactly the same.

The class reads badly because its local names carry stray numeric suffixes and names taken from unrelated code. In getDonationHistory the request body is jsonObjectPromotions, but it actually holds the "funding_history" action and the user id. The request is jsObjRequest1 and the listener's argument is response1. getEventsData has the same pattern with a 4 suffix: jsObjRequest4, jsonObjectManage, response4. The click listeners in the dialog setup take view1, v1 and v12. onPaymentSuccess receives an opaque s, which it passes to sendPaymentTMoServer along with 1. onPaymentError takes i and s and uses neither. In the upload callback the parsed result is called jsonObject1.

My plan is to rename and nothing more. Inside each request method the names drop their suffix: jsObjRequest, jsonObject and response. They are scoped to their own method or anonymous listener, so the same names can appear in both methods without clashing. The three lambdas get a parameter named view. Before doing this I need to confirm that no enclosing scope already declares a local named view. In Java a lambda parameter may not shadow a local variable of the enclosing method, so that would be a compile error. A field named view would be fine. The suffixes view1, v1 and v12 were probably chosen to avoid exactly that kind of clash, so I have to check it and not assume it's safe. The parsed result in onSuccess becomes resultObject. That avoids confusion with the jsonObject names now used elsewhere, and it describes what the value is: the parsed result string.

For the payment callbacks I'm naming the success argument razorpayPaymentId, because that is what the payment result listener delivers there, and it makes the value sent to sendPaymentTMoServer clear. In onPaymentError I'm naming the arguments code and response. The body doesn't use either, so these names are only there for readers.

I considered going further: pulling the duplicated Volley setup (setShouldCache(false), a DefaultRetryPolicy with 0 and 0, then adding the request to the queue) into a shared helper. I'm also leaving sendPaymentTMoServer's odd spelling alone. Either of those would widen the change into behaviour and API territory. Renaming the method would touch its callers, and callers in other files still need a look. A rename-only change is easy to review and has close to zero risk. The comments already in the code, such as the ones about the progress dialog being dismissed on both paths and about last-match-wins in the event lookup, stay as they are.

Edge cases are limited to compilation and shadowing. Inside the anonymous Response.Listener, the parameter named response doesn't collide with anything in the enclosing method. It does shadow any field called response, if one exists, so I'll check the class fields. The same goes for jsonObject and jsObjRequest, which are method locals captured by nothing. The request variable is assigned after construction and never referenced inside the listener, so the effectively-final rules don't come into play.

No test should need to change, because observable behaviour is identical: the same endpoints, payload keys, retry policy and toasts. The useful checks are that the project still compiles and that a manual run of the history load, the events dropdown and a payment success or failure behaves exactly as before. If there are tests around sendPaymentTMoServer being called with the payment id and 1 on success and an empty string and 0 on error, they should keep passing unchanged.